The callback names for the game-task and high-money flows are generic and overlap: onGameTaskLoaded, onHighMoneyTaskLoaded, onHighMoneyLoaded and the string-received callbacks do not say which backend data they carry. The wanted result is names that identify the data: the Xy game list, the Xy token and the JT screenshot tasks. That way the listeners and observers read consistently.

Today DialogGameTaskObserver passes each HighMoneyInfo to presenter.view.onGameTaskLoaded. Any exception the view throws is caught and logged under the tag "dialog查询闲娱游戏任务" with the message "onGameTaskLoaded failed". GameTaskObserver carries the same game list to HighMoneyListener under a different name, onHighMoneyTaskLoaded. The RetrofitClient call behind that list is findGame. The vague names come from the models, HighMoneyInfo and SingleStringDataModel, rather than from what the data is. This makes it hard to tell the JT tasks from the Xy games.

I am renaming the callback to onXyGamesLoaded in GameTaskListener and HighMoneyListener, so both game-list paths share one name and signature. The token callback becomes onXyTokenLoaded, and the JT callback becomes onJtTasksLoaded. In this file I update the call, the log message and the class doc together, and the log tag stays as it is.

The try/catch stays as it is. Every implementer of both listeners, the presenters and the RetrofitClient callers have to be renamed at the same time. I still need to check the other GameTaskListener implementers. This is a rename only, so the test is that the project compiles and the game list still reaches the view.